The user repository now exposes login state, the stored login response and the user-info refresh under different member names, so the web URL handling for pages tagged with #arg_ markers no longer matches it. That handling should keep working exactly as before: login gating, user details for #arg_2, profile refresh for #arg_7.

In the #arg_ branch, a URL containing #arg_1 or #arg_2 while the user is logged out sends an Activity context to the login route when loginRequestCode is above zero, and returns Pair(true, ""). Otherwise it reads the stored login response to pull username and userId for #arg_2, and for #arg_7 it triggers a user-info refresh with a null callback. All of this goes through UserRepository calls that now have other names: login state and the login response are read as properties rather than called as getters, and the refresh is now getUserInfo(callback) instead of fetchUserInfo(callback). The other callers, such as TpViewModel, NodeServerRemoteDataSource and LogReporter, are being moved the same way.

I could keep the old function names on UserRepository as thin wrappers. That would leave two spellings for the same state, so I update the call sites instead. The logic stays the same. The null check on loginResp still guards the #arg_2 path. A null callback must still be accepted by the renamed refresh. A test should check that a logged-out #arg_1 URL routes to login, that #arg_2 with a stored login carries the username and userId, and that #arg_7 requests a refresh.